ValidateList only accepts its two-argument form (obj, validationList). The parse flows, however, call it with four arguments: they also pass the service details and the instruction's raw data. When a service config names a validation override flow, that flow should do the validation instead, receiving the object, the validation list and the raw data. Without this, message formats that need custom validation cannot get it.

Today run0 calls ensureVariableCount(processArgs, 2), so it accepts exactly obj and validationList, stores them as fields and runs the built-in validation. The parse flows now pass two more arguments: serviceDtlsObj, a ServiceConfigNormalizedObject, at index 2, and InstructionRawData at index 3. I want the four-argument form to check whether the service details carry a validation override flow name. The field has to be set (isNotNull(13)) and non-empty by TextFunctions.length. If so, I look up that flow by name with lookupMessageFlow, run it in a new context on (obj, validationList, InstructionRawData), assert that it returns one output, and return that result. A NamingException gets wrapped in a TransformException.

When there is no override, or the service details are null, I trim the arguments back to the first two. That way the existing two-argument path, including its null checks and variable setup, stays the only validation logic. I also don't need a second Variables layout. I'm picking this over giving the flow four fields because the extra inputs matter only for dispatch. Callers using two arguments are unaffected. Tests should cover three cases: a four-argument call with an override name set, which must reach the named flow with the three arguments; an empty or null name, which must fall back to the normal validation; and a plain two-argument call.